The payment collection details view model no longer builds against the current project. It still calls the QR styling helper and the PNG save helper in their old forms, and it still sets the old flag name on the pay-page branding state. The screen also has no way to start saving the static QR code through an activity-result launcher, or to hand a chosen destination back afterwards. I want the view model brought in line so the module compiles, the branded QR code still renders as before, and saving the code to the gallery can be started from the screen and completed.

Today the view model builds the static pay-code bitmap by calling the top-level `generateStyledQrBitmap` with `qrContent`, `qrCodeSize` (580), `qrCodeColor` (white when the scenic has a default pay-page config, otherwise 0xFFF4F4F4), `cornerRadiusDp` of 24f and `borderWidthDp` of 20. It writes the bitmap by calling `savePngBitmapWithoutStoragePermission(context, uri, name, bitmap)` on the IO dispatcher. It fills `PayPageBrandingState` with `scenicConfigured`. Those call sites no longer match the helpers and the model they point at, so the file is the thing holding the build back.

For the QR code I switch to `ToastUtils.generateStyledQrBitmap` and map the arguments: content, size 580, the same colour choice passed as `backgroundColor`, and `cornerRadius` 24f. The old colour parameter is probably the fill behind the modules, which is why it maps onto `backgroundColor`, but I should check that against the helper. There is no border-width argument to carry the 20 across, so the margin around the code may look different. I want to compare the rendered bitmap on a branded scenic and an unbranded one before calling it done. The save helper is now an extension on `Context`, so the call becomes `context.savePngBitmapWithoutStoragePermission(...)` with the same destination, `pngFileName("payment_qr")` and bitmap. Both branding-state constructions, the initial one and the one after a config is applied and cached, switch to `enabled` with the same values they used before.

The screen needs two entry points. One starts a save and takes an `ActivityResultLauncher<IntentSenderRequest>`, presumably so the route can own the launcher. The other receives the `ActivityResult` and forwards `result.data?.data` to `onSaveQrcode` only when the result code is `Activity.RESULT_OK`, so a cancelled pick saves nothing. The start entry point does not use the launcher and goes straight to `onSaveQrcode()` with a null destination. On Android Q and later no destination has to be asked for, so that is enough there. I would rather not add a version branch here that the save helper may already handle. Whether older devices end up with a picked destination on this path still needs a look. So does whether the screen ever launches the picker itself.

Edge cases: `onSaveQrcode` still reads `_staticPayCodeBitmap.value` first, so a save before the bitmap exists goes through its existing early handling. A result whose intent carries no data gives a null URI, which is the same as the no-destination call. The old top-level QR import goes away, and the activity-result types come in.

Tests should pin down four things. A RESULT_OK result passes its URI through to the save. A cancelled result leaves the save untouched. The branding state reports `enabled` true after a config is applied and mirrors the default-config check on load. The generated pay code is still 580 pixels and uses white on branded scenics.